The view bindings for the tablet event list fragment refer to view ids through `R.ViewId`, not the standard `R.id` class that the Android resource compiler generates. This affects both the generated binding class and the `@BindView` annotations on the fragment. Other fragments, such as the dashboard and account screens, reference ids the same way. The result is that these screens do not line up with the project's generated resources. Every view lookup in these binders and fragments should resolve against the normal generated id class, so the module builds and the views bind to the right layout elements at runtime.

Right now `MainEventFragmentTablet_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, passing ids like `R.ViewId.tvFilter`, `R.ViewId.swipe_layout` and `R.ViewId.fab_add_quesioner`. The fragment's `@BindView` annotations use the same `R.ViewId` qualifier. Android generates view ids under the nested `id` class of `R`, so the `ViewId` qualifier is the odd part. I need to confirm in the project what `R.ViewId` resolves to, but it is probably not a real generated class. That would explain why these references do not match the resources.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. That means `tvFilter`, `tvSort`, `rvList`, `swipe_layout`, `layEmpty`, `layLoader`, `ivFiltered`, `lbl_add_quesioner`, `ly_filter_sort`, `toolbar` and `fab_add_quesioner` stay unchanged. I could add an alias class or constant holder named `ViewId` that forwards to `R.id`. That would only hide the mismatch and add indirection the annotation processor does not expect, because `@BindView` wants compile-time constant ids. The direct rename is simpler and matches how the binding library is normally used.

The binder and the annotated fragment have to agree, so both change together. The same pattern also shows up in `DashboardFragment_ViewBinding` and `AccountFragment_ViewBinding`, and probably in more binders and fragments across the project. I'll search for every remaining `R.ViewId` use and convert it, including `Utils.findRequiredView` calls that bind a plain View, such as the help separator in the account binder. The field names in the quoted error strings, such as "field 'swipLayout'", stay as they are. Only the id expressions change, so the error messages on a missing id or wrong type read the same as before. The view types passed to each lookup also stay the same, from `TextView` to `ExtendedFloatingActionButton`. That means a layout whose view has the wrong class will still fail the cast at bind time, just as before.

One edge case is an id whose resource name differs from the field name, such as `swipe_layout` bound to `swipLayout` or `ly_filter_sort` bound to `lyFilterSort`. I'll keep the resource names untouched so that these still resolve to the ids declared in the layout XML. I also need to check whether the tablet layout actually declares `toolbar` under that exact id. It is a common name and could come from an included layout.

A test should inflate the tablet fragment's layout and bind it. It should then assert that every bound field is non-null and has the expected type, so that no `IllegalStateException` is thrown on a missing id. A compile check across the module will also catch any leftover `R.ViewId` reference.